MenuPanel has accumulated clutter that makes it harder to read and maintain. Several methods assign throwaway local variables only to use them once. The animation tick evaluates a handful of expressions whose results are discarded. One boolean is computed with a redundant `? true : false`. None of this changes behaviour, but it obscures intent and invites confusion when someone later tries to work out what the animation or sub-menu delegation does. The class should be tidied so that each of these spots says plainly what it does, with identical runtime behaviour.

Today `resetAnim` sets a local `t` to zero and then copies it into `animTime`. `tick` adds `delta`, then computes four `Math.abs(animTime % N - N/2)` values and throws every one of them away before deriving `arrowFrame`. Sub-menu delegation in `tick`, `handleKey` and the scroll-reset path (with `menuType == 3`) assigns `subMenus[selected]` to a local `subMenu` inside an expression and calls through it. The cell-text wrapping loop does the same with a `temp` string before passing it to `wrapWithFont`. Finally, `isHeader` is set from `index == -2 ? true : false`. These are all no-op indirections. The discarded `Math.abs` calls have no side effects, so they can go.

I'm inlining each of these rather than renaming the locals into something meaningful, because none of them is read a second time. Keeping a named variable would suggest a reuse that doesn't exist. In `handleKey` the `subMenu` declaration sits at method scope, so I need to remove it there as well. `prevSelected` and `digit` stay, since they're still used. I'll also check that no other reference to `subMenu` or `temp` remains in those methods, or the file won't compile.

Edge cases are limited. `subMenus[selected]` is still evaluated exactly once per call, so an out-of-range `selected` or a null entry fails the same way as before. The `arrowFrame` computation is untouched, so the bob cycle is unchanged. A test should pin down that `tick` still produces the same `arrowFrame` sequence for given deltas. It should also confirm that `resetAnim` zeroes the timer, and that with `menuType == 3` both key handling and `tick` still forward to the selected sub-menu and return its result.